When the payment channel list is loaded from the local cache, it comes back empty whenever the stored pay status is not a plain number. The cached pay status should come back exactly as it was saved, so a player still sees payment channels from the cache even when the status is not numeric.

The save path writes the STATUS column of PAYMENT_COMMON_DATA from apiResponse.getToken(), so the value stored is the response token, which holds the game's pay status. loadFromDatabase reads it back with Integer.parseInt and setStatus. The existing comment already admits the mismatch: a non-numeric value makes cache loading fail and return null. The cause is that save and load do not agree on which field the value belongs to.

I could make saving numeric-only, but the value is a token string, and parsing it as a number on load is the actual mistake. So I read the column back as a String and put it in setToken, making load the mirror of save. This also removes the parse failure for the literal "null" that "" + getToken() produces when the token is null. When no common-data row exists, the token keeps whatever a new ApiResponse defaults to. I will update both comments to describe the STATUS column as holding the pay status carried in the token. Any caller that expected getStatus from the cached response probably needs a look. A test should save a response with a non-numeric token, load it back, check the same token and a non-null category list.